Preference writes in the payment-verification failure path go through unclear helper calls on unrelated appcompat classes, `androidx.appcompat.view.menu.d.p` and `androidx.appcompat.widget.P.h`. Nobody can tell what key and value get stored without digging into those helpers. These writes should read plainly as standard SharedPreferences edits, keeping the same keys and values.

When verification fails, PaymentVerificationResolver writes "failed_status" as true through `d.p(prefs, key, value)` and "failed_bundle_image" through `P.h(prefs, key, value)`. The neighbouring "failed_bundle_id" write already uses `prefs.edit().putInt(...).apply()`. The helper names say nothing, and they come from appcompat menu and widget packages that have nothing to do with preferences. From the arguments, `p` probably stores a boolean and `h` a string, each with apply semantics. Before swapping them I still need to read the helpers to confirm they neither commit synchronously nor do anything extra.

I'll write each one as `edit().putBoolean/putString(...).apply()`, which matches the surrounding style. I won't add a new local helper, because that would just be another name to look up. The same calls appear in the login, sign-up, subscription, gift and home-failure code, so those get the same treatment. A `null` bundleImage still gets passed to putString. A test should check that after a failure "failed_status" is true and "failed_bundle_image" equals the image value.